The screen host can launch only the album and grid screens, chosen through the "screen" system property. Nothing lets someone bring up the video player and see it on screen, although the player now has its own tests. I want a "player" choice that opens the video player on a short local clip. It should capture the player once when it is ready to play, and again a couple of seconds into playback, so the controls can be checked by eye in both states.

Right now Start reads the "screen" property, which defaults to "album", and dispatches to album() or grid(). Any other value ends in an error that lists those two names. The player tests build a ZomatoVideoPlayerView inside a bare AppCompatActivity, feed it a silent MP3 from Host.writeMedia, and wait on Host.idleUntil. That setup is what the host needs too, so I'll reuse it rather than add a dedicated player activity. I'll add a "player" branch and put its name into the error message. The new function builds the activity with Robolectric, sets the view as the content, and loads a five-second clip. It waits for the view model's player to reach STATE_READY and then shows the "player" snapshot.

Next it clicks R.id.zvideo_play and idles until currentPosition reaches 2000 ms, then shows "player-playing". Robolectric has no MP3 decoder, so the position only moves with the player's clock, which follows Robolectric's. That is why I poll with idleUntil rather than call a single idle(). Both waits quietly give up after the default limit, and I don't check their results, so a stalled player would still produce snapshots of whatever state it reached. That seems acceptable for a viewing harness. At the end I pause, stop and destroy the controller, so the player's threads don't outlive the screen. The tests already cover the behaviour; here I only need both frames to render.